In BollingerBandIndicator, the two Path fields that hold the upper band and the signal line are called path1 and path2. To see which one is which, a reader has to trace the drawing code. That matters because the colors are set right before each drawPath call, so swapping them by mistake is easy and hard to spot. Please give these fields names that say which line each one holds. The drawing behavior should stay exactly as it is: the same paths, the same colors, the same draw order.

Right now the indicator keeps two extra Path fields, path1 and path2, next to mUpperBand and mSignalLine. In onDraw, both are recreated before super.onDraw runs. The loop then fills path1 from values taken from mUpperBand and path2 from values taken from mSignalLine. Each point uses lineTo or moveTo, and the x and y coordinates swap when isTransposed is true. After animateSeriesClipRect, path2 is drawn with mSignalLineColor, then path1 with mUpperLineColor, and finally the inherited path with mLowerLineColor. The comment already says the inherited path is assumed to hold the lower band.

The problem is only about readability. The numeric suffixes carry no meaning, so the only way to know that path1 is the upper band is to follow where its y value comes from. Near the draw calls, the color assignment sits right beside a drawPath on an opaque name. Pairing mUpperLineColor with the wrong path would look just as plausible as the correct pairing. I'm going to rename path1 to upperBandPath and path2 to signalLinePath, matching the naming of mUpperBand and mSignalLine. With those names, each color-and-draw pair checks itself when you read it.

I could also restructure the code, for example by storing the paths in a small array or map keyed by band, or by pulling the duplicated transposed and non-transposed branches into a helper. Both would touch more logic than the goal needs, and the second changes control flow I'd rather leave alone in a pure rename. I also considered renaming the inherited path to say "lower band", but it belongs to the base class and other indicators probably rely on it, so it stays as is. The existing comment already explains its role.

Because nothing outside the methods touches the fields directly, the rename covers the field declaration, the two allocations in onDraw, the eight lineTo and moveTo calls in the loop, and the two drawPath calls. The fields are private, so no subclass or other class can reference them. I should still search the file for any leftover use of path1 or path2, such as in getDataPoints or any other method, before I call it done. The draw order must not change: signal line first, then upper band, then lower band. The moveTo flag handling also stays as it is.

Behavior should be identical, so no new test is strictly required. If rendering tests exist, the useful check is that the upper band is drawn in mUpperLineColor and the signal line in mSignalLineColor, in both the normal and transposed orientations. Running those, or checking a chart by eye in both orientations, would confirm the rename didn't swap anything.